In the list adapter of the repviewwws activity, two of the row's TextViews have meaningless local names, antibbbbbb and noooooooo. They are filled from the approval and new-latitude arrays, so readers can't tell what each one shows without tracing the setText calls. The variables should be renamed to say what they display. Behaviour stays exactly the same. This is a readability cleanup that makes later work on the row layout less error-prone.

In the row-building code, each TextView is looked up from myView, given the typeface tf, and then filled from a parallel array at position. The view bound to R.id.oldlat is named antibbbbbb and gets approvalarray.get(position). The one bound to R.id.oldlong is named noooooooo and gets newlatarray.get(position). So neither the variable names nor the layout ids describe what the views actually hold. The variable names are the part I can fix inside this method without touching anything else.

I'll rename them after their content: approvaltext and newlattext. I'm naming them for the data and not for the ids, because the ids (oldlat, oldlong) seem to be left over from an older layout meaning and would mislead. Renaming the ids themselves would mean editing the layout XML and any other places that reference them, which probably includes other activities. That is a bigger change than this cleanup calls for, so the ids stay as they are. I also leave the other oddly named views (hosnameeeeeee, idddd and the rest) alone to keep the change small and focused.

Both variables are locals, so the rename only has to cover three spots for each: the findViewById assignment, the setTypeface call and the setText call. After the rename there should be no remaining references to the old names. The behaviour is unchanged, so there is nothing new for a test to check. A quick check that the project compiles and that a row still shows the approval and new-latitude values in the same places is enough.